The adapters in several modules open screens such as the photo viewer and product detail through a `Router` wrapper under `unnamed`. They should call ARouter directly, so navigation goes through the routing library the app is built on. The wrapper adds nothing.

Right now ProductPopularImgAdapter's image click calls `Router.getInstance().build("/app/PhotoInfoActivity")`. It passes the tapped URL as "url" and a fresh ArrayList copy of listData as "urlList", then calls `navigation()`. The other adapters and PhotoClickListener follow the same pattern for the photo, product-detail and comment-detail routes. They probably all use an `unnamed.Router` that mirrors ARouter's builder API, since the call chains are identical. So I can swap the entry point to `com.alibaba.android.arouter.launcher.ARouter` and leave every path, key and extra as it is.

I am not touching anything in the navigation calls themselves. The route strings, the "url"/"urlList" keys and the ArrayList copy all stay unchanged. The import has to change in every caller except PhotoClickListener, which lives in `unnamed` itself and needs an ARouter import added. I still need to look for remaining `Router` users before the wrapper can go. A test should check that tapping an image still reaches PhotoInfoActivity with the same url and urlList extras.